The injectable fragment bases, including the one behind SharePanelFragment, still import ViewFinder, RemoteConfig, AppComponent and Dispatcher2 from old packages and call Dispatcher2's old context-check method. Those classes now live in other packages, so these fragments no longer build. They need to point at the current locations and names.

Today SimpleInjectableFragment builds its HiltContextWrapper once, in initComponentManager, when componentManager2 is null. At that point it sets hasActivityContext from Dispatcher2.isHiltWrapped(super.getContext()). Its imports still use common.ViewFinder, config.RemoteConfig, di.AppComponent and support.Dispatcher2. The shared types now sit in util, app.tracking, app.di and hilt.support, and the context check on Dispatcher2 is now called requiresWrap. I am treating the check as a pure rename, though I still want to confirm it gives the same answer for the same context.

I keep the logic as it is and only retarget the imports and the call. The flag is still computed once, when the wrapper is first built. The same edit has to go into every sibling base (FullEditorBaseFragment, ComponentBaseFragment, EditorBaseFragment and InjectableBaseFragment) and into the concrete CropBottomPanelFragment. HiltComponentPreference also uses unclear short type names, and I move it onto ComponentHolder, ComponentManager and HiltContextWrapper. A full compile is the main check. A test should confirm that after attach, hasActivityContext matches requiresWrap for the fragment's context.